The UI job tests in TextJobsTest, TranslationJobsTest, ImageJobsTest and ColorJobsTest are brittle. They search the whole workbench shell for the controls they drive, so they can hit a tree, toolbar or button that belongs to another open editor or view. Each class also copies the same long close-all-editors incantation. The tests should act only on the editor under test and share one cleanup step.

Some assertions are too loose or tied to the wrong thing. Examples are a "not a number" check that accepts any error message, and a check on how the HTML text is stored. These should check what actually matters.

Right now the tests look up controls through editor.getSite().getShell(). That is the workbench window, not the editor. So ImageJobsTest and ColorJobsTest filter every Tree in the window for one that happens to contain the element name, and clickToolLater in TextJobsTest searches the whole shell for "New text ID...". That only works while no other part shows a matching control. I'd rather give D2 a helper, part(editor), that returns the editor's own Composite. Then controls(part, Tree.class).get(0) is the editor's tree, and the name-based filtering goes away.

Every @AfterEach also repeats the PlatformUI chain to close all editors. I'll move that into D2.closeEditors() and drop the PlatformUI imports where they become unused. The D2 helpers themselves live in another file and need writing.

In TextJobsTest, the saved file may encode the bold markup as entities or as raw tags. The test only needs to know that "Hello" and "greet" were persisted, so I'll collapse the two checks into one and keep the content as the failure message.

While I'm in ImageJobsTest, I'll pin the exact error "Not an integer: 'x60'" instead of assertNotNull. In ColorJobsTest, I'll assert per target that pointing at itself leaves a ColorProp and pointing at c10base yields a ColorReference.